The private helper that posts a collection comment after the content check is named as if it retried, but it posts at most once and skips posting when the check blocks. The misleading name should be replaced with one that says what it does, so readers stop expecting retry behaviour.

Today the content-check flow in CollectionRepository hands its result into a flatMap whose Function receives a `blocked` Boolean and calls `retryAfterContentCheck` with the comment params, collection id and key. Its KDoc already admits "Despite its name, this posts at most once": a blocked result is emitted as it stands, with code 87014 and null data, and postFavouriteComment is never called. So the name promises a retry that never happens, and the comment opens with a warning about that. I would rather rename it to `postUnlessBlocked` than add real retry logic. Nothing suggests a retry is wanted, and the documented blocked path returns 87014 without posting.

The behaviour stays the same. Only the name and the opening sentence of the KDoc change, and the KDoc no longer needs the "despite its name" caveat. The helper is private, so the flatMap call site is probably the only caller, though a quick project search is worthwhile. Existing tests should already cover both paths: a blocked check emits 87014 with null data and never calls postFavouriteComment, and an unblocked one posts exactly once.